The click-handling code in the UI layer guards its inputs and its lateinit-style fields with helper calls whose names say nothing, such as `B3.f.e`, `B3.f.g` and `f.d` in some files and `Checks.requireParam` and `Checks.throwUninitialized` in others. Anyone reading a handler has to look up what each one does, and two sets of helpers do the same job. I want every null-parameter check and every "property not initialised" failure to use the Kotlin runtime's own well-known helpers, so the code reads plainly and stays consistent. Behaviour should not change.

`DelegatingClickListener.onClick` switches on a kind value and casts a stored object to one of `PhraseEachActivity`, `Random3Activity`, `UserDictAdapter` or `WordEachActivity`. In each branch it first calls `B3.f.e(obj, "this$0")` to assert the receiver is non-null. The `Random3Activity` branch reads `random3Activity.binding` many times. Before each use it checks for null and calls `B3.f.g("binding")`, followed by `throw null;`. The adapter branch also calls `B3.f.e(m, "data")` on the map it pulls from the entry before it removes that entry from `userDictionary`. From the argument shapes, `e` probably means "check not-null parameter", and `g` probably means "throw uninitialised property access". The names give no hint of that, which is the whole complaint.

The same pattern spreads across files that change together: `ConsentFormLauncher`, `AddEntryListener`, `RandomTestNextListener` and `WordEachActivity`. Some of them use `B3.f`, while others use `Checks.requireParam` and `Checks.throwUninitialized`. In `WordEachActivity`, `f.d(findViewById, "findViewById(...)")` also appears, which looks like the expression-value variant. So there are two unrelated helper classes for one concept. I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `e` and `requireParam` become `checkNotNullParameter`. `g` and `throwUninitialized` become `throwUninitializedPropertyAccessException`. `d` becomes `checkNotNullExpressionValue`. Each file also gets the `Intrinsics` import.

I considered writing a small project-local helper with a descriptive name. I'm not doing that, because it would just add a third vocabulary. The Intrinsics names are standard, they are already recognisable to anyone who has read Kotlin bytecode-level Java, and the Kotlin runtime is probably on the classpath already, since `RandomTestNextListener` uses `kotlin.random.Random`. I also considered dropping the explicit `if (x == null) { …; throw null; }` blocks in favour of one `Objects.requireNonNull`. That would change the exception type and the message, so I'm leaving the structure alone. The trailing `throw null;` stays too. It keeps the compiler's flow analysis happy, because it can't know the helper always throws.

The one thing that really needs care is equivalence. I need to confirm that `B3.f.g` and `Checks.throwUninitialized` throw the same exception class, with the same message, as `throwUninitializedPropertyAccessException`. Likewise, `B3.f.e` and `requireParam` should fail the way `checkNotNullParameter` does. If either old helper did something extra, like logging or a different exception type, callers catching a specific type could behave differently afterwards. That still needs a look. The string arguments ("this$0", "binding", "data", "mAdView", "consentInformation", "item") must be carried over exactly, since they end up in the failure message.

Other places also need attention. The other files in this group already follow the same substitution. Further files probably still call `B3.f` or `Checks`, so I'll grep for remaining uses. Once nothing references those classes, they can likely be deleted. I shouldn't remove them before the last caller is gone, though, or the build breaks.

A test should pin down observable behaviour rather than the call sites. For example, invoking the `Random3Activity` branch with `binding` left null should still throw an uninitialised-property exception whose message mentions "binding". Passing a null receiver into a listener should raise the same null-parameter failure naming "this$0". The normal paths also need checking. Sound playback via `player.playSound` and `soundHolder.playSound`, the dictionary removal, and the progress-text reset must behave exactly as before when everything is initialised.